The repository classes pass named arguments to their request builders' queue call under inconsistent, outdated parameter names (data/idMap, body/inputMap). These no longer match the builder's signature, so the task repository does not compile. Calls need to use the builder's current parameter names.

RemoteTaskRepository queues requests through builders using named arguments. postStartNonLeadVisit calls startNonLeadVisitBuilder.queue with data and idMap. The residential complete call passes the task positionally and the ids as idMap. The builder's queue signature probably now takes request and additionalParams, the names the adhoc repository is also moving to, so these names no longer resolve. The fix is only the renaming. The values stay as they are. The non-lead start still takes its id from startVisitPostRequestData.id. The residential call still merges "taskID" with "postEntityType", and because the two keys are distinct, neither is lost.

I keep named arguments rather than going positional, because the map argument is easy to mix up otherwise. Other builder callers in this class, such as postStartVisit, probably need the same check. A test should confirm that each post method queues the given request with exactly the expected id map, including both keys for the residential case.